The share dialog reports the wrong analytics event: sharing a novel is logged as an app share, and sharing the app is logged as a novel share. Also, a failed share reports success to the server and the user sees no error. Both should be corrected.

Right now the event name is picked with `novel_id == 0L`, which sends "share_novel" when there is no novel and "share_app" when there is one. That is inverted. A zero `novel_id` means an app share, so the two branches need to swap. I'm keeping the condition as it is and only swapping the names so the meaning stays obvious. I should check that there isn't some other sentinel for "no novel" that would also need handling.

In the listener's `onError`, the code calls `ShareCompleteToSendHttp()` when `Constant.USE_PAY === true`. That marks a failed share as complete with the server again, after the call made right when the share starts. The better behavior on an error is to tell the user, so I'll show `MyToast.ToashError` with the `share_fail` string and drop the completion call. The dialog dismissal and `dismissAllowingStateLoss` stay the same. I need to confirm that the `share_fail` resource exists. I also need to check `activity` for null inside the callback. A test should check that the event name matches what is being shared, and that an error shows the toast and does not call `ShareCompleteToSendHttp`.